The reviews fragment's onViewCreated gives a local RecyclerView the name mRecycler. The m prefix is the convention for fields, as in mRatingAdapter, so a reader expects a member and goes looking for one. The two paging callbacks also name their ResponseRatings parameter object, which says nothing about what it holds. The names should follow the project convention and describe the value: a plain name for the local and a meaningful name for the response. Behaviour must not change.

Right now onViewCreated finds the RecyclerView by R.id.recycler and keeps it in a local called mRecycler. It builds mRatingAdapter only when it is null, and on every view creation it sets a LinearLayoutManager and the adapter on that local. Inside the adapter's loader there is an anonymous callback. Its onBackground(ResponseRatings object) takes the first user of each task and puts it into ratings. Its onForeground(ResponseRatings object) calls adapter.onDoneLoad(ratings, page, !object.isLastpage()). The only problem is the names. The m prefix marks the local as a field when it is not, and "object" is a meaningless name.

I'll rename the local to recycler and the two parameters to response. I won't turn the RecyclerView into a real mRecycler field to match its name. The view is recreated while the adapter is kept, so a stored view reference would outlive its view and serve no purpose. Keeping it local is better. The overridden method signatures stay the same apart from the parameter names, so the super calls and the overrides still line up. The name ratings is already used for the list the callback fills, so response doesn't clash with anything nearby. It is also distinct from adapter and page.

Every use has to change together: both setLayoutManager and setAdapter calls, the loop bound and the get(0) access in onBackground, the super calls, and isLastpage in onForeground. Nothing else in the file should refer to these names, though I'll check the full class to be sure. No new test is needed because the behaviour is the same. Existing checks should still show that the first user of each task is loaded, that more pages are reported exactly when isLastpage is false, and that the adapter is reattached after the view is recreated.